Several resource and correctness problems sit in the app's utility class. The certificate input stream opened while reading a public key is never closed. The invite-sharing intent uses the MIME type "plain/text", which is not valid, so share targets may not match it. Waking the screen for a push notification creates a new Timer each time and never stops it, so a background timer thread builds up with every wake. These should be fixed so streams are released, sharing offers the right apps, and no timer threads are left behind.

In the certificate path, the code builds an X509Certificate from certificateStream and only catches CertificateException. The stream is never closed, whether parsing works or fails. I add a finally block that closes it when it is non-null and prints any IOException, the same way the method already handles errors. This needs the IOException import, which probably exists already since other code in the file handles I/O; I still need to check that. The null check matters in case the stream failed to open earlier. The later null dereference on certificate after a CertificateException is a separate problem, and I am leaving it as it is here.

For shareInvite, "plain/text" is simply the wrong MIME type. The standard type is "text/plain", and share targets filter on it, so this is a one-string fix.

For the wake lock, each call makes a new Timer and schedules ReleaseWakeLockTask after SCREEN_WAKE_MILLIS. A Timer keeps its thread running until it is cancelled. I could change ReleaseWakeLockTask to cancel its own timer, but that means changing its constructor. Instead I wrap it in an anonymous TimerTask that runs the task and then calls timer.cancel() in a finally block, so the thread stops even if the release throws. A test should check that the wake lock is released and that the timer is cancelled once the task has run.